The pinball record screens no longer match the shared bet-tips layout or the shared load-more footer. The opened-record page still refers to the bet-tips views by their old names: the root container, the countdown text and the fish-ball amount text. It also still uses the app's own claw load-more widget, so the project does not build cleanly. The page should use the shared load-more footer that the closed-record page is moving to. It should also keep its current behaviour: the empty state with the bet tips and bet button appears when the list is empty or on error, and is hidden otherwise.

Today the opened-record fragment sets a ClawLoadMoreView(true) as the adapter's load-more view. It toggles the bet tips through includeBetTips.layoutBetTips, next to betEmpty, in the error, empty and non-empty branches. refreshBetButton caches includeBetTips.tvCountdown and btnBet in fields, then writes the per-bet amount with the "鱼丸/次" suffix into tvBetAmount. Those binding fields are generated from the view ids in the bet-tips include. The closed-record fragment reaches the same include but calls its root llBetTips and its empty view recordEmpty. One layout cannot give both names, so the ids are settling on rootLayout, tvBetCountdown and tvBetFishBall, and every caller has to follow.

I could add alias ids or keep the old names in the layout to spare the callers. But two fragments already disagree about the root's name, so aliasing would only lock that split in place. I'd rather point this fragment at rootLayout, tvBetCountdown and tvBetFishBall and leave btnBet as it is. For load-more, the closed-record page is switching from CommonLoadMoreView to LoadMoreFooter from the pick loadmore package. Using the same footer here keeps both lists alike and drops this fragment's use of ClawLoadMoreView.

LoadMoreFooter takes no argument, while ClawLoadMoreView took true. I still need to check what that flag controlled, probably the end-of-list display, and whether the footer's default matches. That matters most because the comment notes that load-more stops once a short page ends the list. The null check on countdownView and the state check against PinballState.Betting stay as they are. So before the first refreshBetButton call, the listeners still do nothing.

The same renames run through ClosedRecordFragment, and the betting dialog and item view pick up renamed methods such as setData and onItemSelected. Those need to land together or the build stays broken. A test should check three things. First, betEmpty and the tips root are visible on error and on an empty list, and gone once data arrives. Second, the amount text shows the bet amount followed by "鱼丸/次". Third, the new footer appears while paging and settles correctly after a short final page.